On a phone-width screen, the SDK's main tab bar may not have room to show the SHARE, VIDEOS and PROFILE titles in full, and titles could get cut off or ellipsized. The main-screen test only checks the tab titles and order, so it would not catch this. The test should pin down that, at a typical phone width, every tab title fits in the bar without truncation.

Today modeZeroShowsTabsSearchInboxAndBackLeaves opens mode 0 and asserts that the titles are SHARE, VIDEOS and PROFILE. Nothing checks that they actually fit. The test also runs at Robolectric's default screen size, which says nothing about a real phone. I want to run it at w360dp, a common narrow phone width. There I take the bar found as tabbar_items, walk the TextViews inside its first child, and sum each tab's left and right padding plus an estimated text width. The total must not exceed bar.getWidth().

The hard part is measuring text. Robolectric's fonts don't give real glyph widths, so asking the TextView or the layout for its measured width would be meaningless. Instead I estimate each tab's text as 0.6 em per character times the text size. Every title is capitals, and the platform font's capitals run about 0.57 to 0.64 em, so 0.6 is a realistic middle value. I'll put that reasoning in a comment so nobody mistakes the number for a measurement. I read the first child's children because the tabs probably sit in an inner row, and that structure is worth confirming. If the estimate fails, the fix belongs in the layout's padding or text size, not in the test.